Only VehicleJobsTest resets FileProvider's cached roots before each test. Other Robolectric test classes that share AppTestBase and go through FileProvider can get a stale external cache path from an earlier test in the same JVM. Every test that builds on the shared base should start with fresh FileProvider roots.

Under Robolectric, each test gets its own external cache directory. FileProvider keeps a static map, sCache, holding the path strategy it first built for an authority, and it reuses that across the JVM. Today only VehicleJobsTest has a @Before hook that clears that map by reflection. Any other test class extending AppTestBase that makes a content Uri for a file probably resolves against an earlier test's directory. That can fail, or pass only because of which test ran first. The fix is general, so it belongs in the shared base class and not copied into each test.

I am moving the reflective reset, with its comment, into AppTestBase as a per-instance @Before. That way it runs for every subclass test before its own setup. I am also deleting the copy in VehicleJobsTest along with its now-unused imports (FileProvider, Before, Field, Map). If androidx renames sCache, getDeclaredField will throw, and every test will fail loudly rather than quietly keep stale roots. A suitable test runs two Uri-producing tests from different classes in one JVM and checks that each resolves under its own cache dir.